The exposure adapter now takes two type parameters, and the exposure item type is no longer called FeedItem. This fragment still uses the raw adapter and the old item type, so it no longer compiles. Circle exposure reporting for the guide circle list has to keep working unchanged.

In GuideCircleListFragment, initView checks whether mAdapter is an ExposureAdapter and hooks up setExposureFunc so that reportCircleExposure runs on each batch. reportCircleExposure casts every element to FeedItem, reads categoryList as GuideCategoryList?, and collects the circleId of each circle. ExposureAdapter is now generic over an item type and a view holder, and FeedItem has become ExposureItem. That leaves a raw type check and a cast to a class that no longer exists. The other fragments that use this adapter have moved to ExposureAdapter<*, *> and ExposureItem, and I want this one to follow the same pattern.

I use star projections in the is-check and the cast. Kotlin cannot check concrete type arguments at runtime, and this fragment does not need them to register a callback. The element cast becomes ExposureItem<*>, and categoryList stays a nullable cast, so an item with no category still adds no ids. The import probably needs updating as well. A test should confirm that a batch of guide circle items still yields the same circleId list.